The main course list activity keeps its interstitial advertisement in a field named like a banner view. Its static accessor, used by every chapter click listener and the ad listener, carries the same misleading name. Anyone reading the listeners could think a banner is involved. The naming should say plainly that this is an interstitial, with no change to when ads load, show, or reload.

The activity declares its `InterstitialAd` as `adView` and exposes it through the static `getAdView(OrthographeActivity)`. Callers then read as though they query a banner's `isLoaded()` and call `show()` on it. In `onCreate` it builds the interstitial, sets the unit id, builds `localAdRequest`, calls `loadAd`, and only then attaches `OrthographeCourseLauncher` as the listener. That order is odd, and the nearby comment already flags it. I am keeping it as it is, so this stays a naming-only change. I also rename `localAdRequest` to `adRequest` because the "local" prefix tells the reader nothing.

I could just rename the field and leave the accessor alone. But every external caller goes through the accessor, so the misleading name would survive in exactly the places people read most. I am renaming the accessor to match the field. That means updating each call site: `OrthographeCourseLauncher.onAdClosed`, the chapter listeners (2, 6, 31, 34), `OrthographeCours1Listener`, and probably more listeners whose files I still need to check. I also need to update the comment in the chapter 6 listener that names the old method. A project-wide search for `getAdView` must come back empty, or the build breaks. No behaviour changes, so the existing tests mostly need to keep compiling. A click test can still pin down that a loaded ad is shown and an unloaded one falls through to the listener's else branch.